The legend's load method has a parameter named `folexced`, a garbled spelling that makes the documented "force reload" meaning hard to find. Parameter names and docs in the native legend bindings also don't describe the values actually passed. Both should read correctly.

Right now `GeoLegend.load(boolean folexced)` takes a flag, and its Javadoc says the flag controls whether the thematic-map legend is read even if not otherwise needed. The method passes that flag straight to `GeoLegendNative.jni_Load` along with the handle, `getMapName()` and the workspace handle. On the native side, those arguments are declared as `path`, `geoRectangle` and `isRescaled`, and neither set of names matches what is passed. I'll rename the Java parameter to `forced`, both in the signature and in the `@param` tag. The method body stays otherwise the same: the disposed-handle check and the refresh of `innerGeometry` don't change.

In the native class I'll match the names to the real arguments: `mapName`, `workspaceHandle`, `forced`. Sibling declarations there have the same drift, for example `template`/`paintTemplate` where a workspace handle is passed, so I'll correct those together with their comments. These renames are source-compatible for Java callers, since parameter names don't change signatures or JNI symbols. No behaviour changes, so the existing load tests should simply keep passing.